UiState exposes `trails` and `coverages` as raw `Map` and `List`, with raw constructor parameters to match. Kotlin callers and tests get no element types, so reading a trail's points or a coverage's fields needs unchecked casts. The fields should carry their real element types.

Today UiState declares `trails` as a raw `Map` and `coverages` as a raw `List`, and the constructor takes the same raw types. `targets` is already typed as `List<Target>`, so these two are the odd ones out. Kotlin code that builds or reads the state sees platform raw types. A test comparing `state.trails[id]` to a list of GeoPoint, or mapping over `state.trails.keys`, then loses type checking or needs casts.

I'm typing `trails` as `Map<String, List<GeoPoint>>`, keyed by target id, and `coverages` as `List<Coverage>`. That needs a GeoPoint import; Coverage is already imported. Field and constructor parameter change together. The Kotlin view model already passes `emptyMap()` and `emptyList()` positionally, and those infer cleanly against the typed parameters. Anywhere else that constructs UiState or copies these fields probably still needs a look for raw-typed values. A test should read a trail as a list of GeoPoint without a cast.